The highlight on the selected effect in the local effects row is wrong. The selected thumbnail's panel is given a resource ID that is not an image at all, so it does not show a proper highlight. The selected effect should show the app's own selection highlight.

In LocalEffectAdapter's bind method, the row at selectedPosition gets `holder.panel.setBackgroundResource(R.id.tag_accessibility_pane_title)`. Every other row gets 0, which clears its background. Here `R` is imported from `androidx.activity.R`, so this passes a view-tag ID from a library to an API that expects a drawable. That is the cause. It is a resource of the wrong kind, and at best it gives no visible highlight. I also don't want this adapter to depend on a library's resource class.

The fix is to drop the `androidx.activity.R` import and point to the app's own drawable, `effect_selected_bg`. I write it with the fully qualified `com.ss.galaxy.s10.camera.s10camera.R`, because that app `R` is not imported here. The online adapter is being changed to use the same drawable, so both rows will match. The `effect_selected_bg` drawable still needs a check that it exists in the app's resources, or this will fail to compile. The "else 0" branch stays the same. A test should bind a selected row and an unselected row, then check that only the selected panel's background is that drawable.